Several private fields in SessionComponent have misleading names. The public `scannerInterface` is really the session's sensor sampler, and it gets confused with ScannerComponent's own `scannerInterface` field, which needed a warning comment. The names should match what each field holds, so readers stop mixing them up.

In SessionComponent, `cameraInfo` holds an ActivityLauncher, `cameraFrames` holds the CameraImpl, `encoderFrames` holds the EncoderImpl, and `frameFlow` holds a SensorSource. Worst of all, the public `scannerInterface` is a SensorSampler. ScannerComponent also has a `scannerInterface` field. When it builds a LivenessScanner, it passes `di.scannerInterface`, and a comment has to explain that this is the session's object and not the local field. That comment is a symptom of the bad name, so I'd rather fix the names than keep patching around them with comments.

I'll rename them to `launcher`, `camera`, `encoder`, `sensorSource` and `sensorSampler`. I'll update the useCase constructor arguments, the KDoc that mentions frameFlow and the list of built objects, and the LivenessScanner call site. Then the comment shrinks to a short note. I'm renaming only, not reordering. The sampler must stay declared below `sensorSource`, because eager initializers run in declaration order. `sensorSampler` is public, so any other callers of `scannerInterface` still need a look. No behaviour changes, so compiling and the existing tests should be enough.